When the horoscope panel is opened, the handler looks up the free, gold and special-gold draw configs using the bare numbers 1, 2 and 3. Nothing ties those numbers to the draw positions they mean, so the lookup should use the class's named position values.

In _msg_CSOpenHoro I fetch three ConfHoroscope rows with ConfHoroscope.get(1), get(2) and get(3), and then check each one for null. The numbers stand for the free draw, the gold draw and the special gold draw. Because they are written as bare literals, nobody reading the handler can tell which slot is which. If the draw positions were ever renumbered, this lookup would silently drift from the rest of the lottery code. The class probably already declares LOTTERY_POS_FREE, LOTTERY_POS_GOLD and LOTTERY_POS_GOLD_SPECIAL for the draw logic, so I reuse those here instead of adding new ones. I need to confirm their values really are 1, 2 and 3.

This is only a readability change. The null checks and the rest of the handler stay as they are. The error log text still hardcodes "sn=1". I leave it alone for now, but it could later mention the constant. A quick check that opening the panel returns the same three config entries as before is enough.